The quick-create order dialog no longer builds: the futures position model now exposes free margin (with coupons) and total account margin as accessor methods, not properties. The dialog's balance warning and low-margin check must work again, with the same rules as before.

In this file, getEstimatedCostText and submitOrder read groupFreeMarginCoupon and accountTotalMargin as properties on the current futures position. The position model has probably been reworked so these values are computed by functions. Kotlin property syntax then no longer resolves, so these two call sites break. The same switch is happening across the futures screens, in the position action, the home futures fragment and the balance fragments. I will follow that pattern and call the getter methods directly. I won't add local aliases or extension properties that would hide the model change.

The logic must not move. The balance warning still needs dlm > 0.0 and dlm greater than free margin. Submitting still shows DialogLowMarginBalance when dlm exceeds free margin or total margin is at or below 0.0. Otherwise it places the order. A test should check both sides of each condition, including total margin of exactly zero, so that calling the methods gives the same values the properties did.